When a page in the X5 web view opens an intent-style link, flags in the link can make the app pass its own URI read, write, persistable or prefix access to whatever activity opens. Intents launched from web content should carry none of those grant flags.

In X5WebViewFragmentWebViewClient, an intent is probably parsed from a URL the page supplies. The code already clears component and selector so that only BROWSABLE intent filters can match. It then checks resolveActivity with MATCH_DEFAULT_ONLY and calls fragment.startActivity. The flags stay exactly as the URL set them, including the FLAG_GRANT_* bits. Those bits make the system extend this app's URI access to the receiving activity, which web content should never be able to ask for.

I mask those four bits out of intent.flags and keep the rest, next to where component and selector are cleared. I do not reset the flags to zero, because other launch flags may still be legitimate. A test should build an intent URL with each grant flag plus an unrelated flag, and check that only the unrelated flag remains when the intent is started.